An AdMob standard banner request never reports back. The AdView's listener is empty, so the request listener hears neither success nor failure and the banner zone just hangs. Loads should surface as a ready ad and failures as a request error carrying the AdMob error code, the same way other adapters report.

Today the banner path in AdMobBannerAdNetwork builds an AdView, sets its size and unit id, and attaches an AdListener with no overrides before calling loadAd. Nothing in our code ever calls reportAdLoaded or reportRequestError for this request, so callers wait forever. The cause is that listener overriding nothing. The fix is to override onAdLoaded and onAdFailedToLoad. On success, I wrap the same adView in a fresh AdContainer as bannerAd and report it loaded. On failure, I log the code and report an AdNetworkError with the zone id, AD_MOB and the error code text.

The AdMob native adapter has the same gap on failure, so it gets a matching onAdFailedToLoad. The Vungle and Mintegral interstitial adapters have the same problem with their load and play callbacks. I use the int overload of onAdFailedToLoad and still need to check that it matches the SDK version we build against. A test should pin down that a failed banner load yields a request error with the error code, and that a successful load yields a ready ad that holds the AdView.